The interface every API class takes for making HTTP calls is named as if it builds records. Its methods are createRecord, createRecordWithData, createRecordFromParts and createRecordFull, so nobody can tell from a call site whether a request is a GET or a POST, or whether it sends credentials. That makes the reading-plan, note and user APIs hard to read and review, and it confuses anyone writing a test double. The interface and its methods should be named for HTTP operations: plain and authenticated GET and POST. The behaviour of the API calls must not change.

In ReadingPlanApi every public method takes a RecordFactory. listReadingPlans, listReferences and viewReadingPlan call createRecordFromParts with a URL and the API key and secret. listLibrary calls createRecord with only a URL. subscribeUser, unsubscribeUser, updateCompletion and resetSubscription call createRecordFull with a form body built by buildQueryString(...).substring(1). HttpTransport shows what these really are: createRecordFromParts opens the connection and performs a GET with optional credentials, and createRecordFull performs a POST whose body must be non-null. The names hide the HTTP verb and whether auth is sent. That is the whole problem. It is naming, not behaviour.

My plan is to rename the interface to HttpClient with four methods: get, post, getWithAuth and postWithAuth. These map one to one onto createRecord, createRecordWithData, createRecordFromParts and createRecordFull, and the argument order stays the same. Keeping the signatures identical means every call site changes only its method name and the parameter type. Request construction, checkStatus and JSON parsing stay exactly as they are. I also considered adding the new names alongside the old ones, or making a new interface that extends the old. But the interface has few implementors, HttpTransport and the test stubs, so a clean rename avoids two vocabularies living side by side.

I keep the parameter names. They stay factory in some methods and recordFactory in others, such as listReferences, viewReadingPlan, updateCompletion and resetSubscription. The Javadoc still says "Factory that performs the requests". Renaming the parameters would make the change larger without altering anything callers see, because Java parameter names don't affect call sites. I'm leaving that for a later cleanup so this change stays mechanical and easy to review.

The one edge case worth care is the argument mapping. listLibrary used the no-credential createRecord, so it must become get and not getWithAuth. The POST paths keep passing the encoded body plus key and secret to postWithAuth. The nulls matter too. HttpTransport's get delegates to getWithAuth(url, null, null) and post to postWithAuth(url, data, null, null), so an unauthenticated call still reaches the same code path as before. The NoteApi comment says that passing a null key and secret sends the request without user credentials. That behaviour depends on the transport, not the name, so it carries over unchanged.

Beyond this class, the same rename has to reach NoteApi (requestNotes, createNote and the listing helpers) and UserApi (authenticate and share). It also covers HttpTransport's class declaration and Javadoc, and the anonymous implementation in ApiModelTest's answering helper. Other API classes that ApiModelTest exercises, such as BookmarkService and NotificationApi, probably take the same parameter type and need the same edit. I still need to check those, along with any remaining imports or references to RecordFactory, before I delete the old interface.

For tests, the existing ApiModelTest stub answers every method with a 200 body. Once it implements the four new methods, the notFoundIsEmptyWhereTheClientSaysSo case should still return empty collections for listReadingPlans and the others. That confirms the renamed calls reach the stub and the parsing is untouched. A test should also record which method each API call hits. listLibrary should use get, the authenticated list calls should use getWithAuth, and subscribeUser, unsubscribeUser, updateCompletion and resetSubscription should use postWithAuth with a body that does not start with "?". That catches a verb mix-up during the rename.